The provider's resolveEntry method checks its arguments and compares the configured share URL through calls to oooo00.oOOo0OOo and oooo00.ooOo0OoO, which are unclear names. Nobody reading the code can tell what they do. The same calls appear across many request, list and model classes. These call sites should use the standard, readable Kotlin runtime helpers so the intent is plain, with behaviour left unchanged.

Right now resolveEntry passes name, dispatcher and adItem each to oooo00.oOOo0OOo along with a decoded label. It then compares bSection.getShareUrl() against a decoded string with oooo00.ooOo0OoO and feeds the resulting boolean into AnimationSpec. From how they are used, the first looks like a null-parameter check and the second like a null-safe equality. The other classes use them the same way: guards at the start of methods, and equals implementations built on the equality helper. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local wrappers, and I am not switching to Objects.equals, because the Kotlin helpers are the conventional ones and read the same everywhere.

Only the import and the call sites change. The decoded label arguments, the null-chaining through config and bSection, and the AnimationSpec arguments all stay as they are. One edge case matters: shareUrl can be null, so the replacement must treat null as unequal rather than throw. areEqual does that. The sibling classes need the same swap, including the one oooo00.oO0 call in DiffListAdapter, which becomes checkNotNullExpressionValue. A test should pin down two things. A null argument still throws, and shareUrlMatches comes out true only on an exact match, including when the URL is null.